The MainActivity tests need native graphics and real draw traversals to be switched on for the whole class. Without them, the menu's layout animations never run and a close that waits for one never finishes. This couples every test to heavy native rendering. The tests should run under Robolectric's ordinary graphics mode and still exercise opening, closing, launching, groups and all apps reliably.

Right now the test class carries @GraphicsMode(NATIVE), and launch() calls ShadowView.setUseRealDrawTraversals(true) whenever useRealGraphics() reports true. The reason is that the menu's list layout animation only advances on drawn frames, and the close path waits for that animation. Without drawn frames, settle() would pump the main thread for its 2 s and the animation would still never finish. Depending on native graphics and real draw traversals just to get frames is fragile, and it is heavier than these tests need.

The app already has a preference, pref_menu_use_item_animation, that turns the item animation off. Setting it to false in launch(), before the activity is built, removes the need for drawn frames. Then the GraphicsMode annotation, its import, the ShadowView import and the comments about frames can all go. The settle() doc should stop saying "its frames included". I need to check that the existing set() helper writes to the same preferences MainActivity reads when it starts, and that nothing reads the flag earlier. The tests should still show that the menu opens and closes within settle() with the animation off. I lose coverage of the animated path, which Robolectric cannot draw anyway.